The "my collection" screen still refers to the old collect view model, its live data and its start call, so it is out of step with the renamed view model and the new collect observer. The played-games screen is being aligned the same way. The observer lives outside the activity but has to switch the screen between content, empty and error, and fill the list. The screen should keep loading on create, on reload and on resume after a refresh is flagged.

Today MyCollectAct fetches MyCollectViewModel from ViewModelProviders and observes its liveData with a MyCollectObserver. It calls start() in three places: onCreate, onResume when needsRefresh is set, and loadContent. The view model is now CollectViewModel. It exposes results instead of liveData and loadCollection() instead of start(), and the loadMyCollects extension writes to it by assigning value. Its odd accessor for the results field is unclear to me, but the activity only needs the public names. So every field type, observe call and load call here has to move to the new names, and the observer becomes CollectObserver.

The observer is a separate class, yet it has to drive this activity. mAdapter is private, and showContent, showEmpty and showError probably cannot be reached from outside either. I could widen mAdapter's visibility or turn the observer into an inner class. Instead I want small static hooks in a companion object, marked @JvmStatic so any caller sees plain statics, while the field stays private. The hook names don't describe what they do: callLoadData shows content, callRefresh shows the empty state, and callReload shows the error state that offers a reload. I'll put the meaning in doc comments.

There are two edge cases. First, getAdapter touches a lateinit field, so it must not run before the content view has built the adapter. That is why content is shown before the games are added. Second, the error result now arrives with an empty message, so the error state must not depend on its text. A test should check that Success shows content and then fills the adapter, Nil shows the empty state, and Error shows the error state. It should also check that a flagged refresh reloads on resume only once.